When a gift is sent in a room, the on-screen effect reads like "12345 送给 67890 …", which shows raw user IDs in place of names. Viewers can't tell who sent what to whom. The effect should show the sender's nickname, and for a single receiver the receiver's nickname too.

Right now showGiftEffect builds its text from info.getUid() and info.getTargetUid(). showMultiGiftEffect builds from info.getUid() plus receivers(info.getTargetUids()). So the banner shows plain numeric IDs. The sending side in GiftModel is being changed to fetch the current user's info and the first target's info. It then fills nick on both info types and targetNick on GiftReceiveInfo, so the view can read getNick() and getTargetNick() directly. I use the values that come with the info object and don't look up users in the view. That keeps the view synchronous and free of network calls.

In the multi-receiver case only the sender's nick is carried. The receivers stay formatted by receivers(targetUids), and whether that prints names still needs a look. If the user lookups fail, the zip only logs and no effect is shown. Effects that arrive from other senders also need nick fields filled, or the text will read "null". A test should check that the formatted string contains the nicknames and not the uids.